The reader tests keep their clock-stepping, line-joining and menu checks private to the one test class. The night-theme and half-brightness check is written inline in a single test. Any other reader test that needs to drive the clock the same way, read a page's text, or check that the night theme and brightness menu take effect has to copy that code. Copies drift apart. These pieces should be usable from other tests in the same package, and the existing test should behave exactly as it does now.

Today `step(millis, stepMillis)` is private. It moves the clock on in steps and runs at most 200 due tasks per step, the way the host's main looper would. `text(lines)` is private too; it joins each `ReadTextLine`'s `mString` and treats a null vector as empty. In the long reader test the menu check sits inline. It clicks the fifth child of `menu_themes` and asserts that the content view's first child has the `reader_theme_5` colour as its background. It then sets the `menu_brightness` seek bar to 50, fires the shadow's `onStopTrackingTouch` by hand and asserts that the `background` view is `150 << 24`.

Another reader test probably wants the same checks, so they can't stay private. The cheapest move is to drop `private` from `step` and `text`, leaving them package-private statics, and to lift the menu block into a package-private static helper that takes the reader `Activity`. A separate shared utility class would be tidier. But these helpers already live here, they are small, and moving them would touch more than is needed. Package-private keeps them out of any wider API.

In the helper I use `reader.getResources()` where the inline code used `app.getResources()`. It resolves the same colour and frees the helper from the test's application field. The helper still assumes the menu is already on screen, because it reads views straight away, and the doc comment should say so. Firing `onStopTrackingTouch` by hand has to stay, because a programmatic `setProgress` alone probably doesn't apply the brightness. The order of the two assertions is kept: theme first, then brightness, whose expected value rests on the night theme already being chosen.

The original test replaces its inline block with one call and then goes on to the screen-on toggle unchanged. What must hold is that it passes exactly as before: same click target, same colour, same alpha value. Other test files may drop their own copies of these helpers; whether each one's timing matches this `step` still needs a look.